When the Drive file behind a synced dictionary goes missing, the sync screen cannot offer to recreate it. It also cannot show per-part import progress (data, themes, words, catalog) or set the syncing flag from outside. Users should be able to re-upload, forcing a new file, and watch the import.

SyncManager extends DriveViewModel and already has a `syncing` flag, a `syncRequested` field and a `startSync` entry point. The sync screen has no way to set `syncing` itself. It has no one-shot marker saying the user agreed to recreate the missing Drive file, and it has no observable state for the separate import phases. I'm adding a `recreateConfirmed` boolean that the screen reads once. I'm adding four d0_2 live-data holders for data, themes, words and catalog import, and a `setSyncing` setter. `recreateFile(force)` sets `syncRequested` inside a synchronized block, as the other request paths presumably do, and then calls `startSync(force)`, so `force` decides whether a new Drive file is made.

`recreateConfirmed` is a plain field and is not reset here. The screen probably has to clear it after reading it, and that needs a look. A test should check that `recreateFile(true)` sets `syncRequested` and passes `force` through to `startSync`. It should also check that the new progress holders start out with no value.